Status codes in the session and transport layers are written as bare integers: 200 for success, 400 for a malformed request, 503 when session parameters cannot be changed, 403 for insufficient privacy rights. These raw values are scattered through callbacks and errors. They are hard to read and easy to mistype, and they can drift from the codes the SDK already defines for communications status. The codes these paths report should come from the SDK's shared status definitions, so the meaning is obvious at each call site. The numeric values that callers receive must not change.

In this session class, success callbacks are built with `new CEAStatus(200)`. Error callbacks use `new CeaError(400)` when building a request message throws, and the set-params path returns `CeaError(200)` or `CeaError(503)` depending on whether the session is already opened. The same habit shows up in the Bluetooth and IP transport managers' disconnect notifications, in the transport message manager's invalid-bytes handling, and in the GPS privacy filter's 403. Nothing is broken. The problem is that these literals duplicate knowledge the SDK already holds in `CEACommunicationsStatus`, and a reader has to know HTTP-style codes to follow the logic.

My plan is to replace each literal with the matching enum constant's `getCode()`: OK for 200, BAD_REQ for 400, SERV_UNAVAIL for 503, FORBIDDEN for 403. I'm passing the int rather than changing `CeaError` or `CEAStatus` to accept the enum. That keeps their constructors and every other caller untouched, so the work stays mechanical and low-risk. A broader API change could follow later. In this class the success paths I'm touching are the closing-message callback, the early return in the token path when the session is already open, and the unclean-disconnect path.

The important check is that each constant's `getCode()` returns exactly the old number. If OK weren't 200, or SERV_UNAVAIL weren't 503, callers that compare codes would silently break, so I need to confirm those values in the status enum. Files that didn't import `CEACommunicationsStatus` need the import added, and this class probably needs one too unless it already has it. For tests, I'd pin down that set-params returns 200 when the session is not opened and 503 when it is, that a failure while building the request message yields error code 400, and that the unclean disconnect reports success with 200. All of these should be unchanged from before.